The app scan sometimes leaves out recently used apps. When two or more apps report exactly the same last-used time, only one of them ends up in the published list, and the others silently vanish from the results. Every qualifying app should be published, still ordered oldest-used first, with a repeated entry for the same app at the same time counted only once.

Right now the filtered usage stats go into a TreeMap keyed by getLastTimeUsed(). Iterating its values gives the oldest-first order I want, but the key is only the timestamp. So when a second, different app has the same time, put() replaces the first. The comment above it even says so. Identical times are plausible, since several apps can be stamped together, so distinct apps get dropped. A map keyed on time alone can't keep them, so I'll switch to a TreeSet of UsageStats with a comparator. It orders by last-used time first and breaks ties with package name. The oldest-first order stays. Apps that share a time now come out in a fixed alphabetical order. Only a second entry with the same package and the same time collapses, which is the one duplicate worth dropping.

I have to change the import and the emptiness check. The publish loop now walks the set itself instead of the map's values(). One thing to check is whether an app can show up twice with different times. That case already gave two entries under the map, and it still does. A test should feed two packages with identical times and expect both in package-name order, then feed a duplicate of the same package and time and expect one.